A capsule filled from one settings exporter's region should rebuild that region in the same relative position when it is used on another exporter. That round trip has no test. A block one step along x and z from the first exporter should come back one step along x and z from the second. The second exporter block should stay where it is.

The capsule is used twice through func_77648_a with side 1. The first use, on an exporter, probably captures the region that the BlockEditorTileEntity describes. The second use, on another exporter, releases it. The region is set by red, yellow and height, probably extents along x and z plus a vertical size. I still need to check how the capsule reads these fields and where it anchors the capture and the release. If capture and release use different origins, or one counts from the clicked face and the other from the exporter, the copy would land shifted. I want a test to catch that.

I'll write the test with red and yellow both 2 and height 1. One block sits diagonally at (2,64,2) next to an exporter at (1,64,1). The same stack is used on a fresh exporter at (8,64,8), and both uses must return true. The test then asserts two things. The exporter block is still at (8,64,8), which shows the region's own origin cell does not overwrite the target exporter. The captured block appears at (9,64,9), which fixes the offset as one along each of x and z. Building the setup through world calls in newWorld keeps the test independent of the GUI helpers used elsewhere in the file.